The PosterListBinding class, like the other binding classes, refers to the data binding component and the view-mapping helper through the unclear names e_2 and k_2. It should use the proper androidx.databinding types so the bindings read clearly and stay consistent across the project.

Today PosterListBinding imports e_2 and k_2 from androidx.databinding. Its constructor takes an e_2 as the binding component and calls k_2.i(root, 2, viewIdMap) to get a two-slot array. Slot 0 is the root LinearLayout and slot 1 is the RecyclerView. The names e_2 and k_2 say nothing about their roles. The same pattern runs through FontsBinding, PresetBinding, ColorsBinding and the editor *BindingImpl classes, which are being switched in the same way. I want this file to match them, so I use DataBindingComponent for the parameter and ViewDataBinding for the static helper.

This is a rename only. The static call stays i, the slot count stays 2, and the casts and the setTag(null) call do not change. There is a risk that callers construct PosterListBinding with an e_2 instance, and that the base class PosterListBaseBinding's constructor still declares e_2, so both need a look. A build check that the bindings compile and that inflating the layout still fills the RecyclerView field is enough to pin this down.